The cache key used for school searches keeps its own copy of a hash next to the search input it wraps. That copy has to be kept in step with the input by hand in every constructor, which is easy to get wrong. Keys should take both equality and hashing straight from the search input, with caching behaviour unchanged. This includes a one-point list still matching a bare point.

Today `SearchKey` stores an `int hash` and an `Object value`. Each constructor fills both. Bounds use `latLngBounds.hashCode()`. A single point uses `point.hashCode()`. A list uses either the lone point's hash or `points.hashCode()`, and stores either that point or a copy in a new `ArrayList`. `equals` compares the stored hash and then `value.equals`, and `hashCode` returns the stored field. In every constructor the stored hash is just the hash of what ends up in `value`, so the field duplicates data. It gains nothing beyond a cheap pre-check, and it is a place where the two could drift apart if someone edits one constructor. I'll drop the field, let `hashCode` delegate to `value.hashCode()`, and let `equals` rely on `value.equals` alone.

The list constructor collapses into a single assignment. A one-element list stores the bare point, otherwise it stores a defensive copy. This keeps the documented rule that a one-point list matches a key built from a `LatLong`, because both now hold the same point object type and hash it the same way. The copied list hashes the same as the caller's list at construction, and later changes to the caller's list do not reach the key. The class and field comments that mention hashing need rewording to say keys compare by search input.

A test should pin down four cases:
- A one-point list key equals and hashes the same as the matching `LatLong` key.
- Two multi-point lists with equal contents give equal keys.
- Changing the caller's list after building a key does not change that key.
- Point, bounds and polygon keys with different inputs stay distinct.